Every catch block in HighAvailableDao builds a throwaway DBException from the caught exception's message, then builds a second DBException from that first one's message and throws the second. This happens in getClusterInstanceList, addClusterInstance, modifyClusterInstance, deleteCLusterInstance and getHotStandbyList. The same pattern appears in the other DAO classes. It adds noise, an extra allocation and a local variable that serves no purpose. The catch blocks should be cleaned up so that the thrown exception, the message it carries, the printed stack trace and the surrounding cleanup all behave exactly as they do today.

In each public method of HighAvailableDao, a local `DBException exception = null` is declared at the top. In the catch-all `catch (Exception e)`, it is assigned `new DBException(e.getMessage())`. The block then sets `result` to `ConstantValue.ERROR_NETWORK_IO_FAILED` and prints the stack trace. Finally it throws `new DBException(exception.getMessage())`. The intermediate object is never thrown, stored or chained. Its only use is to hand its message to a second instance. This assumes DBException's message constructor stores the string unchanged, which is probably the case but I'll confirm it. If so, the round trip yields the same message as `e.getMessage()` and has no observable effect. The local exists only for that round trip and is unused elsewhere in these methods.

The simplest correct fix is to throw `new DBException(e.getMessage())` directly and drop the local declaration in all five methods. I am deliberately not switching to exception chaining or passing `e` as a cause. The comment on getClusterInstanceList says the exception keeps only the message, and callers may depend on that. Chaining would also need a cause-accepting constructor on DBException that I haven't checked exists. This is a pure tidy-up, not a change in error reporting. The `result = ERROR_NETWORK_IO_FAILED` assignment is also dead, because the statement after the stack-trace print always throws. I'll leave it alone so that this change stays narrowly about the redundant exception object.

Edge cases: when `e.getMessage()` is null, both the old and new code end up with a DBException holding a null message, so nothing changes there. The `e.printStackTrace()` call stays, and the finally blocks that close streams and sockets are untouched. The same cleanup applies to the matching catch blocks in ActionDao, CommandAccessableDao, RoleDao, UserDao, IpAddressAccessableDao and other DAOs that share the pattern. In `enableCommandAccess`, the catch returns `result` rather than throwing, so only the unused assignment and its declaration go. The method still returns the error code. After editing, I should search for any remaining `exception` local in those classes so none is left unused.

A test should force an I/O failure, for example by pointing at an unreachable endpoint or mocking the socket. It should assert that each HighAvailableDao method throws a DBException whose message equals the underlying exception's message, including the null-message case. For `enableCommandAccess`, it should confirm the method still returns ERROR_NETWORK_IO_FAILED instead of throwing.